The chat screen's master photo strip no longer compiles now that the photo list and image protobuf messages live in a separate image proto file instead of the user-extension protos. The presenter should use the relocated message types, with photo display behaving exactly as before.

In ChatFragmentPresenter.showMasterPhoto, when the record's time matches the friend's id, I take the header returned by records.getHeader(). I build ImageBean objects from the first pics in it, at most three, using Math.min(header.pics.length, 3). The header is typed as UserExtProtos.PhotoListReply and each element as UserExtProtos.Image. Those messages now belong to ImageProtos, so getHeader() probably returns ImageProtos.PhotoListReply, and ImageBean probably takes an ImageProtos.Image. The old types then fail to compile.

The fix is only a type change. I add the ImageProtos import and retype the header and loop variable. The selection logic, the three-item cap and the comment stay as they are. I keep the UserExtProtos import because other code in the file may still use it, and that needs a check. UserRecords.HeaderRecord and ImageBean have to agree on the new type, so I'll confirm that. A test should check that a header with five pics gives three beans and that the view is left alone when there are fewer than three.